The URL filter still imports the pay event, the filter-condition storage and the remote config helper from the old alijk packages, which have moved under selvodor. Remote config lookups should also go through the config center the rest of the app now uses. Until this is done, the pay-interception path that builds the order-detail back URL is out of step with the other modules.

UrlFilter intercepts the pay URL, gets the SelvodorPayPlugin JS object from the WVUCWebView and posts a JKMtopWVPluginPayEvent on the EventBus. That event carries the tradeNo and a backUrl, and the backUrl comes from formatting the remotely configured "order_detail_url" with the orderId. Today the event class, FilterConditionStorage and RemoteConfig are imported from com.taobao.alijk. The files that change alongside this one treat those as living under com.taobao.selvodor, and they read plain string configs through OrangeConfigCenter.getInstance().getCommonConfig. So I repoint the three imports and swap the RemoteConfig call for getCommonConfig with the same key.

PageNavigator and the webview utilities keep their current packages, so I leave them alone. In the image loader, getCommonConfig sits next to a separate getConfigGroup that returns a map, so I should probably check that getCommonConfig returns a String here. If the key is missing or null, String.format fails, just as it does now, so the behaviour does not change. A test should intercept a pay URL and assert that the posted event's backUrl is the configured format filled with the orderId, and that tradeNo is passed through.